The order flow tests cover placing orders but say nothing about promotions. Two behaviours need to be pinned down. First, a customer placing her first order at a shop gets the advertised first-order discount: the order type screen announces it, and the payment screen shows the discount line and the reduced total. Second, a gift promotion with a minimum order amount must not be redeemable on a smaller order. Choosing it and pressing pay should show the minimum-amount error and leave the user on the payment screen. Without these tests, regressions in discounts and gifts go unnoticed.

The test class already drives a full order. It opens the order type screen, picks take-away, adds a product with a chosen option, opens the cart, confirms the finish dialog and reaches the payment screen. Helpers like orderType, takeAway, product and pick, plus JobSupport utilities for waiting, clicking, reading text and finding dialogs, make a new scenario cheap to write. What no test checks yet is how promotions appear and are enforced.

To make Ana's order her first at the pizzeria, I change the fake server data rather than adding a new fixture. The two existing orders with ids ending in c801 and c804 get their customerId reassigned to another customer through JobSupport.serverEntry. I expect the first-order promotion to be decided from the order history, so this should make the app offer it. I will wait on the order type screen for the text "10% off your first order" before going on, because the promotion probably loads asynchronously.

Next I add a large Margherita and go through the cart and payment dialogs. On the payment screen I assert "10% discount: -1.25 €" and "Total\n11.25 €". Those amounts only hold if the large Margherita is priced as the fixtures imply, so I need to check its price in the fixture data. For the gift, I open the promotions dialog. It is a MaterialDialog, not an AlertDialog, so the file needs imports for MaterialDialog and DialogAction. In its recyclerView I find the "Free tiramisu" row, click its cardView, and confirm with the positive action button.

Per the fixture, that gift needs 25.00 €, which the order does not reach. Pressing pay_button should then show a dialog whose text contains the error_order_promotion_amount string. I compare against the resource string rather than hardcoding the wording. I also assert that peekNextStartedActivity on the payment activity is null, so no follow-up activity starts. That second assertion is what proves the order was not submitted, rather than the error appearing next to a successful submission.